In the calendar settings screen, long-pressing a scenario item starts the action mode for deleting it, but the press is reported back as not consumed. The long press should count as handled once it selects the item and opens (or retargets) the delete action mode.

At the moment the onLongClick handler for a CalendarItem stores item.scenario_id in selectedScenarioId. It starts the support action mode through startSupportActionMode only when actionMode is null, so later presses just change the target id for deleteSelectedScenario. It then returns false, and the comment says that value becomes the View's long-click result. So the event is treated as not consumed even though we clearly acted on it. That probably lets the normal click or other fallback handling fire too, which is wrong when the user only meant to select for deletion.

The fix is to return true and update the comment to match. I'll keep the single-action-mode guard as it is. A test should check that a long press returns true and sets selectedScenarioId, and that a second long press while actionMode is set only retargets the id. I still need to check how the adapter passes this return value to the View.